The enum that names where an item is worn or held, with the values HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND, is called BossOperation. Nothing about it concerns bosses or operations, so every armor layer, enchantment check, container and entity method that takes a slot reads as if it handled something unrelated. This misleads readers and makes the code hard to search. I want the type to carry a name that says it is an equipment slot, used the same way everywhere it appears, with rendering, enchanting and inventory behaviour left exactly as it is now.

Today HumanoidArmorLayer draws armor in the order CHEST, LEGS, FEET, HEAD through renderPiece. For each slot it fetches the stack with getItemStackFromSlot, skips anything that is not an ArmorItem or whose getEquipmentSlot does not match, and picks innerArmor for LEGS and outerArmor for the other slots. setVisibility then turns on only the model parts that the slot covers. All of this is typed against BossOperation. That name is unclear and misleading for a value that means head, chest, legs, feet or a hand.

The trouble is only the name. The values, and helpers such as getIndex and getSlotType that ArmorStandEntity uses, already behave as an equipment slot. So I want a straight rename of the type to EquipmentSlot with no change in meaning. I will keep every enum constant name as it is. The comparisons in this file, like slot == LEGS or slot == CHEST || slot == LEGS, then read the same once the type is renamed, and the order in which pieces are rendered does not move.

I considered keeping BossOperation as an alias or a deprecated wrapper next to the new name. Java enums cannot be subclassed or aliased cleanly, though, and a second type would break the identity comparisons that this code depends on (armor.getEquipmentSlot() != slot). One type with one name is the only clean choice. I also thought about merging setVisibility with the matching visibility block in BipedArmorLayer. That is a separate refactor, and this rename should stay mechanical.

Other code has to follow in the same step. The signatures of renderPiece and setVisibility change here. setVisibility is protected, so any subclass that overrides it will probably need its parameter type updated, and I still need to check for such overrides. Outside this file the rename also reaches BipedArmorLayer's slot loop, the ARMOR_* cases of EnchantmentType, ContainerPlayer's ARMOR_SLOTS and its quick-move code, and ArmorStandEntity's getItemStackFromSlot, setItemStackToSlot and replaceItemInInventory. The enum's own file, ArmorItem.getEquipmentSlot, Mob.getSlotForStack, Mob.canEquipInSlot and the EntityLivingBase2 base signatures also need checking, along with any other code that names the type. The compiler will flag whatever I miss.

For edge cases, I have to make sure no constant gets renamed by accident, such as HEAD turning into HELMET, and that getIndex keeps its values. ArmorStandEntity maps slot ids as 100 plus the index, and ContainerPlayer lays out its armor slots from HEAD down to FEET. Any saved data or network code that writes the enum by its type name, rather than by ordinal or constant name, would also need a look. A class rename alone should not affect data keyed by constant name.

Tests should lock in behaviour, not names. Armor in each slot should still render with the right inner or outer model and the right visible parts. Each ARMOR_* enchantment type should still accept only matching armor. Armor-stand slot ids 98, 99 and 100 plus each index should still map to the same slots, with HEAD taking any item. Shift-clicking armor and offhand items in the player container should still route them to the same slots.